When publishing an item, the request for a fresh token can fail. Today nothing tells the user: the loading indicator just disappears and the form stays as it was. The token's error message should be shown so the user knows why the publish did not happen.

Inside the submit task in PublishItemActivity, a token is fetched each time by calling token.execute(). Only when token.getStatus() is true is tokenStr set and the project or part publish carried out. When the status is false there is no else branch, so execution drops straight to HideLoading(). The comment above the call even says that no message is sent on this path. To the user, a failed token request looks the same as a silent no-op.

I'll add an else branch that obtains a Message and sets its obj to token.getErrorMsg(). It then goes out through msgHandler. The code runs on a worker thread, so going through the handler is the fitting route. It also matches how the sibling short-project screen now reports request errors. HideLoading() still runs afterwards on every path. The comment needs updating to match. A test should force the token request to fail. It should then check that the handler receives the token's error text, that loading is hidden, and that no publish request is made.